The edit-test-marks presenter takes its disposable container as `a_2`, with an unclear name, and registers its stats request through an equally unclear method `b`. It also imports `SchedulerProvider` from `app.constants.scheduler`, while other presenters use `app.constants.rx`. This makes the presenter hard to read and inconsistent with its siblings. It should use the standard RxJava disposable container and the shared scheduler provider, and keep its request and view-attachment behaviour unchanged.

Right now `EditTestMarksPresenterImpl` gets an `a_2` injected and passes it to `BasePresenter`. Its stats request, `getStudentBatchTestStats`, sends null when the viewing student id is -1 and is registered through `getCompositeDisposable().b(...)`. The meaning of `a_2` and `b` is unclear from the code. The `SchedulerProvider` import also points at a different package than the one several sibling presenters already use. Readers have to guess what `b` does, and the mixed import paths make the presenters look like they depend on different scheduler abstractions.

I'll switch the constructor parameter to `io.reactivex.disposables.CompositeDisposable`, call `add` instead of `b`, and import `SchedulerProvider` from `app.constants.rx`. I could wrap or alias the odd type, but that would keep an opaque layer around something RxJava already names. The same disposable rewrite is needed in the batches, update-test, notice-history and batch-list presenters, though only the batches and update-test presenters also import `SchedulerProvider` from a package other than `app.constants.rx`. `BasePresenter`'s constructor and `getCompositeDisposable()` still need a look so they accept and return `CompositeDisposable`. The Dagger module that provides the disposable probably has to provide that type too, or injection breaks. Any other presenters that still take `a_2` will need the same treatment.

The edge case is the container's disposed state. `add` on a disposed `CompositeDisposable` disposes the incoming subscription, and I'm assuming `b` behaved the same way. A test should check a few things:
- a subscription started by the stats load ends up in the injected container,
- clearing the container disposes it,
- a viewing id of -1 still sends null,
- results that arrive after the view detaches are still dropped without touching the view.